Tests that need a USB disk plugged in or pulled out each stage it by hand. They set the fake disk's path on a storage shadow and broadcast media-mounted and media-removed intents with file URIs, and this is copied across test classes. The command-line launch runner also needs to simulate plugging in a USB stick. We want one shared way to mount and unmount a USB disk in tests, so that every test and the runner act out the same device event.

In ReceiversTest the USB step assigns a File under the app's cache dir to HomeScreen.Storage.disk and broadcasts ACTION_MEDIA_MOUNTED with Uri.fromFile of it. Later it sets disk to null and broadcasts ACTION_MEDIA_REMOVED for a "/usb" file. FitStatusBarViewTest repeats the same sequence with its own public Storage shadow of ContextImpl, whose getExternalFilesDirs adds the disk's volume. The two copies can drift apart, and the Launch runner has no way to express the event at all. So I move the staging into HomeScreen as mount() and unmount(), next to the Storage shadow that tests already point at. I do this instead of keeping a per-test shadow. Callers then only say what happens, and the volume path and broadcast details live in one place.

Here I swap each sequence for one call and drop the Uri and File imports that are no longer used. FitStatusBarViewTest switches its @Config to HomeScreen.Storage and calls mount/unmount followed by ShadowLooper.idleMainLooper(), because it asserts right away. This test keeps Await.until for the USB tile to appear and disappear, so delivery timing is still covered. The test still has to pin down the order: there is no USB tile on the all-apps page before mount, it appears after mount, and it is gone after unmount.